On the deposit transaction details screen with status tracking, the fragment cannot reach the stepper's panel or the arrow that shows whether it is open. So it cannot expand or collapse the stepper, or keep the arrow in step. That control is needed for the status-tracking view to work.

DepositTransactionDetailsWithStatusTrackingBinding takes every view it exposes as a constructor parameter, such as footerText. getRoot returns the NestedScrollView rootView. Neither the stepper's container nor its arrow is among those fields. Code that wants to toggle the stepper would have to search the view tree itself. Adding two more constructor parameters would mean changing every place the binding is built, probably its bind or inflate helper and perhaps tests. Instead I expose the two views as read-only getters that look them up by R.id.stepperView and R.id.stepperArrow on rootView. That needs the feature module's R import. The existing constructor and fields stay as they are.

The getters look the view up on every access and assert non-null. Any layout variant bound to this class that lacks either id will throw when the getter is read. I still need to confirm that both ids exist in every such layout. The caller in the deposit details fragment also has to change to use the getters for its expand and collapse logic. A test should inflate the real layout, check that both getters resolve without throwing, and check that toggling the panel updates the arrow's state.